The CashSuccessModel variants used by the debit success screen have renamed their text parameter, so this view-model factory no longer compiles when it builds those models. The debit upgrade and security-restriction-lifted success screens need to keep showing the same formatted text under the new parameter name.

Today DebitSuccessScreenViewModelFactory builds three CashSuccessModel variants: DebitUpgradeOrderedCard, DebitUpgradeDidNotOrderCard and SecurityRestrictionLifted. Each gets its text through a named argument called body, plus a primaryAction. These model classes now probably take that text as message, so the named body arguments no longer match. I rename the argument at all three call sites and leave the rest alone. The string resources stay the same, the APY text from percentWithForcedTwoDecimal is still passed in, and the check on debitAccountStatus.debitCard still picks the variant. Keeping named arguments is better than switching to positional ones, because positional ones could silently swap text and action if parameter order shifts.

The same kind of rename is happening across many toolkit components, so other callers of CashSuccessModel may need the same fix and are worth a search. A test should check that each factory method returns the right variant with the expected formatted message and primary action.